The class that draws a review item's avatar, its first character, is named ReviewMaterialPage. That name suggests a whole material page, which misleads anyone reading the course card code. It should carry a name that says it is the item's avatar, with no change in behaviour.

In CourseCardContent, each ReviewItem row picks a background colour. Mastered items, whose status is "已掌握", get the accent container colour, and the rest get a light warm tone. The row then passes the avatar slot a lambda built as new ReviewMaterialPage(item, 2). That class's own doc says it renders the item's first character, so the name does not match what it does. The comment beside the call repeats the misleading name.

I am renaming the class to ReviewAvatar and moving its file to match. The fields, constructor order (item, kind) and the G1.e_2 interface all stay as they are. Here I only update the constructor call and the comment. Any other place that constructs ReviewMaterialPage with a different kind probably needs the same update, so I'll search the project for it. This is a pure rename, so a test only needs to confirm that the card still compiles and shows the same avatar and background for mastered and unmastered items.